On the Mine tab, returning from the messages screen asks for the user profile again. If the device turns before that answer arrives, the old answer lands on a screen that no longer exists, and the rebuilt screen may not show the profile, or the app may fail. After a turn, the new screen should show the user's nickname.

In MineFragment, the handler for the user-info answer calls hideLoading and checks that the result code is "0" and the result is non-null. It then calls setUserInfo. Nothing checks whether the fragment still has a view. When the device turns, the old fragment's view is torn down, but the pending answer still reaches its handler. setUserInfo then works on views that are gone, which probably throws. So I add a guard: return when getView() is null, beside the existing null-result return. I could cancel the request when the view is destroyed, or pass the answer on to the new fragment, but both mean tracking requests across the fragment's lifecycle. The recreated fragment probably asks for the profile itself when it is created, so dropping the stale answer is enough. That needs a check.

To test this, AppTestBase needs a recreate() helper. It finds the controller for the top activity, recreates it from saved state, and makes the result the new top. The test opens the messages screen, finishes it, and feeds back a cancelled result so the profile is requested again. It then turns the device and waits until the MineFragment found by its class-name tag has a view whose nickname_tv reads "张三".